The periodic sync task still reads the user's name from the stored profile as `userName`, and it checks the printer list's emptiness in a form that no longer matches the types it works with. The profile and preference types now expose their values as Kotlin-style properties, with the name held in `username`. The task needs to build against these types and keep sending the same user name to the server.

Three places in `PeriodicTimerTask` read `sharedPreferences.getUserProfile().userName`: the print history upload, the key label sync and `uploadUserHistory`. That name no longer matches the user profile model, which now holds it as `username`. The same rename runs through the repositories, the view models and the key label worker, so this file has to follow suit or the build breaks. I am only changing the accessor. The value still goes into the same requests as before. For that reason I am not adding a compatibility alias on the profile: two names for one field would hide which one is authoritative.

The printer check before the history upload calls `labelHistoryPrinterList.isEmpty()`. The type returned by `printerDao().getPrinters()` probably exposes emptiness as a property now, in line with the other getter-to-property changes such as `isBluetoothDeviceSaved` and `isAnySyncDue`. I will switch to the property form, but I still need to check that type so the null-or-empty branch keeps sending an empty or missing list straight to `uploadPrintHistory`. Elsewhere the null location id cast and its catch in `uploadPrintHistory` stay as they are. A test should confirm that each upload path sends the profile's `username` in the user name field, and that an empty or null printer list skips `uploadPrinterDetails`.